The constructor of PayerToReceiverRequestData uses terse parameter names, `req` and `bo`, and its KDoc refers to them by those names. This makes the argument order into BaseRequestData easy to get wrong. Rename them so they match their types and how the rest of the codebase names them, with no change in behaviour.

PayerToReceiverRequestData takes `req: ActionType` and `bo: FunctionalArea`. It forwards them to BaseRequestData as `bo, req`, so the functional area comes first. It also passes a null protocolVersion on as 0. The names `req` and `bo` say nothing about which is which. The KDoc has to warn about the ordering in those same opaque terms. Elsewhere, for example in StubRequestDecision.decide, the pair is already called `functionalArea` and `actionType`. I rename the parameters to `actionType` and `functionalArea` and update the KDoc note to use the new names. I keep the declaration order and the order passed to the base constructor exactly as they are.

Positional callers are unaffected. Any subclass or caller that uses the named arguments `req =` or `bo =` will break, so those call sites still need a look across the project. The `protocolVersion ?: 0` default stays as it is. A test should pin down that the functional area and action type reach BaseRequestData in the right slots, and that a null protocol version serializes as 0.